The enum for the dollar icon's colour (blue or gray) is nested inside the dollar-icon edit text widget. Screens like the payment-amount entry and the receipt amount view must reach into that widget class just to name a colour. The enum should be a standalone type in the same input package, with the same two colours, and the icon should look exactly as it does now.

Today this activity sets the icon to DollarIconEditText.DollarIconState.DOLLAR_ICON_GRAY during setup. In updateDollarIconState it picks DOLLAR_ICON_BLUE when the edit text holds non-empty text and DOLLAR_ICON_GRAY otherwise. The receipt amount controller imports the nested enum the same way. I am moving the enum to its own top-level file in com.facebook.messaging.payment.value.input. It keeps exactly the constants DOLLAR_ICON_BLUE and DOLLAR_ICON_GRAY, so each reference here only needs its qualifier changed and the logic stays untouched. The new type's name, DollarIconEditText$DollarIconState, is unusual. I use it as given because it must match what the other callers reference.

The real risk lies outside this file. DollarIconEditText.setDollarIconState has to accept the new top-level type, and the nested enum has to go so the two types cannot be confused. I still need to check the widget class and any other callers. The receipt controller is also switching to isFromLoggedInUser, and that method probably has to exist on the transaction util. A test should pin down that the icon starts gray, turns blue once text is entered, and goes back to gray when the field is cleared.